The audio material question test opens its practice directly with a question id and a title, bypassing the channel page. The other tests in the class begin where a user begins: on a channel's second-level list, picking a tab and tapping "开始练习". As a result, the audio case does not exercise the real navigation path. It also depends on an id that a user never sees. I want the audio test to reach its practice the same way a user does, from the 教育法律 channel's first tab. All tests in the class should then share one entry route.

Today the class has a private start() that launches ChannelSecondListActivity with title 教育观, sujectId 101 and pid 3001. It taps tab "2", taps "开始练习" on the current page, and returns the ExamQuestionActivity that opens next. answerAPractice and leavingAsksOnceAnswered use it. answerAnAudioMaterialQuestion instead calls practice(3013, "教师法"), probably a QuestionCase helper that opens the exam screen directly. That skips the channel list, the sliding tab and the pager, so a break in that route would not show up in the audio test.

The cleanest fix is to make start() take the channel title, the pid and the tab label. The existing callers then pass 教育观, 3001, "2" and keep their current behavior. The audio test calls start("教育法律", 3002, "1"). sujectId stays 101 for all of them, since nothing here needs it to vary. I considered adding a second private starter just for the audio case, but that would duplicate the launch, tap and next sequence. A parameterised helper keeps one route. I leave practice() in QuestionCase alone, because other test classes may still use it; that needs a look before touching it. The doc comment on start() also needs updating, since it now describes any channel tab and not just 学生观.

The edge case to check is that pid 3002 with tab "1" actually lands on the same practice the old call reached. It must be the one containing the audio question at position 3/4, with media at /qbank/audio/21.wav. Otherwise the later assertions on position and playback fail. The fixture data behind 教育法律 probably already serves this, but I will confirm it. The audio test should still pin down that two taps of "下一题" reach "3/4" and that the audio material plays as before. The only difference is that the test now reaches the question through the channel page.